When the media browser service starts a headless JS task while React Native has not yet loaded, the task gets lost. The service kicks off context creation, but nothing runs the task once the context is ready. The task should run reliably, whether or not the app's JS is already running.

Right now, when `manager.currentReactContext` is null, the method calls `createReactContextInBackground()` and then falls through to `manager.currentReactContext?.startHeadlessTask(config)`. The context is built asynchronously, so at that point it is still null and the safe call does nothing. The headless task is silently dropped. Also, if a context creation is already in flight, calling create again is wasteful or wrong.

I'll register a `ReactInstanceEventListener` with the manager. In `onReactContextInitialized` it starts the task on the context it receives and then removes itself, so it fires only once. I'll only trigger creation when `hasStartedCreatingInitialContext()` is false, so I join a creation that is already underway instead of restarting it. Then I return early rather than falling through to the null call. The case where the context already exists stays as it is now. A test should check that a cold start runs the task exactly once, that a creation already in progress is not started again, and that the listener is removed afterwards.